In the AE list screen, both the topic list and the material list have paging bugs. If a load-more request fails or errors, the page number has already moved forward. The next scroll then skips a page of content. Also, after a refresh that reloads page 1, old rows can stay on screen or flicker until the new data comes in. Paging should resume from the page that failed, and a refresh should clear the list cleanly.

The page counter is probably incremented before each request is fired, though the increment itself still needs a look. In the onError and onFailed callbacks of both the topic and material requests, the code calls super and then shows view_empty, and never rolls page back. So after a failed load-more, the next attempt asks for page+1 and one page is lost for good. I want to decrement page in both failure callbacks, guarded by page > 1. That guard keeps a failed first load or refresh at page 1, so it never drops to 0. Resetting to 1 unconditionally would be wrong, because it would throw away the user's position.

In the success path, when page == 1 the code calls getData().clear() on topicAdapter and materialAdapter. It does not tell the adapter. If the list then comes back empty, the RecyclerView keeps drawing rows that no longer exist, and that can be inconsistent. I'll call notifyDataSetChanged right after the clear. A test should check that a failure on page 3 leads the next load to request page 3 again, and that a refresh returning an empty list leaves no rows visible.